The login menu offers only game speed and register, so players cannot create a new account or pick a server from it. The equipment shop and home list need a proper Vietnamese title. Two existing labels are also wrong: the info label and the menu label say the wrong thing.

The Strings class holds most Vietnamese UI labels as static methods. Right now getInfoLabel returns "Thông tin" ("Information"), but it is probably used for a back or return action, so it should read "Trở về" ("Go back"). getMenuLabel returns "Số lượng" ("Quantity"), which is plainly wrong for a menu button, so it becomes "Menu". The other labels need a check to confirm that nothing relies on the old texts.

The login menu is gaining a new-account entry and a server-picker entry. The home screen and the Timer equipment shop both need an "equipment" title. I keep the texts in Strings, as most other labels are, rather than putting literals at the call sites. So I add equipTitleText returning "Trang bị", newAccountText returning "Tài khoản mới" and serverText returning "Máy chủ". newAccountText and serverText go next to their alphabetical neighbours, and equipTitleText goes just before enterPassword. A test should pin the exact returned strings of the new methods and of the two corrected labels.